The ticket detail view bindings get their layout and view IDs from a separate resource holder class, AppResources, with nested LayoutIds and ViewIds groups. They do not use the module's generated R class. That holder is a second source of truth that can drift from the real resources. It also keeps these bindings out of step with how Android code normally refers to resources. The bindings should reference the ticket_detail layout and each child view's ID straight from the generated R class. Inflation and binding behaviour should stay exactly as it is today.

In TicketDetailBinding7, inflate calls inflater.inflate with AppResources.LayoutIds.ticket_detail. It always passes false for attachToRoot and then, when attachToRoot is true, adds the view to root by hand. bind then walks a nested chain of findChildViewById calls over seven IDs, from detail_frame_container through detail_text_value, all taken from AppResources.ViewIds. Before each lookup it sets the local id, so after a failure it holds the first missing view. My job is to point every one of those references at R.layout and R.id instead. Nothing else changes: the lookup order, the nesting, the null checks and the constructor call all stay the same.

The import swaps from com.zaldenia.ticket.AppResources to com.zaldenia.ticket.R. The identifier names in this file already match R-style resource names, so each reference maps one to one, for example R.id.detail_icon_image. I could have kept AppResources as a thin alias over R. That would keep the second source of truth alive, though, and the point is to drop the indirection.

The sibling bindings need the same treatment: TicketDetailBinding, TicketDetailBinding2, TicketDetailBinding4 and probably others. Names do not always carry over unchanged. In TicketDetailBinding2, detailIconImage becomes R.id.detail_icon_image, and the title and subtitle text IDs become snake_case. So I have to check each name against the actual layout XML rather than assume it. Both TicketDetailBinding7 and TicketDetailBinding2 now look up R.id.detail_icon_image. That is fine as long as each layout declares it, but it is worth confirming. Once nothing references AppResources, the class itself probably becomes dead and needs a look.

A test should inflate ticket_detail through TicketDetailBinding7.inflate and check that every field binds to a non-null view of the expected type. A second test should bind a layout that lacks one child and check that the reported resource name is the first missing ID in lookup order. I also want compilation to show that every R.id name exists, since a wrong name fails the build rather than failing at runtime.